Some local variables in the ATInternet tracking formatters have meaningless names. The capitalizing formatter and getBadgeFormattedValue both call theirs "test", and that is misleading. Give them names that say what they hold so the code is easier to read. The strings sent to tracking must stay exactly the same.

The capitalizing formatter upper-cases the first character and lower-cases the rest. It strips any trailing underscores with replaceAll("_+$", "") and wraps the result in square brackets. It keeps the intermediate string in a local called "test". getBadgeFormattedValue maps deal ratings such as VERY_GOOD_DEAL or OFF_MARKET to badge codes like badgeTBA or badgeHM, falling back to "NA". It uses a local named "test" for that too. The name suggests a debug leftover or a boolean check, not a result value. I'll rename them to "capitalized" and "badge". I'm not restructuring the switch into early returns, because a pure rename keeps the risk at zero. The existing edge case also stays as it is: an empty value still throws from substring(0, 1), as the comment above says.

The same cleanup applies elsewhere. In GenerationCriteriaAnswerFragment, onQueryTextChange's parameter "sqnewText" becomes "newText", and the filter lambdas that use it need updating. Other files are probably being tidied as well. There is no behaviour change. Existing tests of the formatted outputs, such as "[Diesel;essence]" and each badge code, should pass unchanged, and if they're missing they are worth adding.